The fragment code has accumulated throwaway locals and vague names. Examples are single-use temporaries like articleDetails or widthPixels, adapters numbered 1 to 3, and a parameter called cat. It should read cleanly without any change in behaviour, which makes later maintenance and review easier.

In ArticleDetailsFragment, the Success branch assigns result.data cast to ArticleDetails to a local only to pass it straight to updateUi. computeWidthPixels stores displayMetrics.widthPixels in a local before subtracting dpToPx(30). Neither temporary adds meaning, so I inline both. The cast stays explicit, so a payload of the wrong type still throws ClassCastException, as the comment says. HomeFragment's getAvailableWidth has the same pattern, and I inline it there too. In the same pass I rename adapter1/2/3 after the lists they serve, and cat after its type.

I'm not extracting a shared width helper for the two fragments. That would mean touching more files, and the goal here is only readability. Behaviour must stay the same: the same width arithmetic, the same adapters bound to the same RecyclerViews, and the same navigation arguments. No new test is needed. The existing tests and a build should confirm nothing moved.